The tests and game code still open preferences with a bare 0 for the mode and use other unexplained literals, such as the 1000 scene height and a raw background color. Readers have to decode them. The wanted outcome is code that says what it means through named platform and game constants, and test class descriptions that read plainly.

In RulesTest, the prefs() helper calls getSharedPreferences(GameActivity.MYPREFS, 0). The 0 means the private mode, but only a comment in GameData used to say so. The other test classes and GameData do the same thing. I'll pass Context.MODE_PRIVATE everywhere instead. That also lets the explanatory comment in GameData go away. In RulesTest this means importing android.content.Context. The value is the same, so the tests should behave exactly as before. Nothing about what gets saved or read changes, only how it reads.

While I'm at it, the Javadoc calls the class "the rules under the jobs". I'll reword it to "the rules under the game", to match the plainer wording I'm giving GameplayTest and MenuTest. Elsewhere I'll make the same kind of swap: the camera size and the Entities flip use ResourcesManager's camera constants, and Color.TRANSPARENT replaces the raw color literal. None of this adds new test assertions. The existing preference checks already pin the behaviour, and they should still pass unchanged.